The ride tests (the ride screen, the track screen, and the offline ride that is recorded to KML and uploaded) each create the riding service themselves. The service's ride state and statistics are kept in static fields, so a ride that an earlier test left running can carry over into the next test and make results depend on test order. Every ride test should start as the app does, with the service bound and any previous ride ended. Also, the steps that answer yes to the end-of-ride dialogs are copied into several test classes, and they should be written once.

Each ride test currently calls Robolectric.buildService(MyService.class).create() directly. MyService.timerState is static and probably outlives a single test, so a test that starts a ride and never ends it probably leaves the next test's service thinking a ride is already running or paused. DataActivity and TrackActivity read that state when their start and end buttons are pressed. I think that could make these tests fragile when run together, depending on their order.

I want one helper in MainServiceTest, rideService(). It builds and creates MyService, sets MyService.timerState to MyService.OVER, and calls BikeCeoApp.service.callback() so the screens see an ended ride. I am inferring that creating the service sets BikeCeoApp.service and that callback() pushes the reset state to listeners. I still need to check both in MyService before I rely on them. I would rather reset the state in one shared setup than add teardown to each class, because the state is left behind by whichever test ran before, and a teardown would have to cover every test that touches it. MainServiceTest's own offline-ride test, DataActivityTest's @Before and TrackActivityTest's @Before will all use this helper. The TrackActivityTest assertion that timerState is START after a ride starts still works, because the reset happens before the ride starts.

For the dialogs, DataActivityTest already has a private confirm() that clicks the positive button of ShadowAlertDialog.getLatestDialog() and then idles. I will make it public and document it, and then use it in MainServiceTest in place of the loop that ran twice, and in TrackActivityTest in place of its inline click. TrackActivityTest used getLatestAlertDialog() for this, while confirm() uses getLatestDialog(). Both dialogs should be AlertDialogs, so the outcome should not change, but I should confirm that. After this, MainServiceTest no longer needs its imports of AlertDialog, ShadowAlertDialog or assertTrue, and TrackActivityTest no longer needs AlertDialog.

For tests, the existing assertions should keep passing regardless of order. The offline ride should still write its two-point track and show the toast asking the user to log in after both confirmations. The track screen should still reach the naming dialog with the title "起一个很酷的名字吧".